The inviter screen identifies its "inviter set successfully" handler message by a bare number, 546. Other screens use bare numbers for their messages too, so nothing shows what a code means or whether two screens collide. The code should carry a readable shared name, while the success view behaves exactly as it does now.

Right now SetInviterActivity's HTTP callback posts message 546, with params.get("inviter") as the object, once the server answers "success". handlerPacketMsg then matches case 546 to hide the top bar's right button and the input layout, show successLayout, and display the submitted account. The sender and the case label have to agree on that literal, and nothing links them except the number itself. TodayTaskActivity does the same thing with 554 for its task-list message.

I'll give the code a name in the shared Event class, INVITERSUCCESS, and import com.cynorio.event.Event here. I'm choosing a shared class over a private constant in each activity because the codes travel through a common BaseActivity handler, so they should be listed in one place where clashes are easy to spot. The name has to be a compile-time constant, or a switch case can't use it. I'm keeping the value at 546 so behaviour doesn't change. The posting call and the case label both have to switch to the name, because if only one does, the message stops matching. A check should confirm that a "success" reply still shows the success layout with the submitted inviter.